The generated view-binding classes for the chat screen, and for several other screens and fragments, do their view lookup, type casting and debounced click handling through helper classes in a small package named `t`. The names differ between files (ViewFinder and DebouncedClickListener in some, ViewHelper and ClickAction in others). The bindings should rely only on ButterKnife's own runtime helpers, as normal ButterKnife bindings do, so they stay consistent and work with the library alone. Every field, click target and handler must behave as it does today.

Today the ChatActivity_ViewBinding constructor assigns each field with ViewFinder.findRequiredView followed by ViewFinder.castView. Each call passes the layout id and a description such as "field 'mNutritionName'". For the six clickable views it stores the found view in a member (profileImgView, closeImgView, galleryFabView, docsFabView, cameraFabView, backImgView) and attaches an anonymous DebouncedClickListener. Its doClick(View p0) calls the matching method on the target. Both helpers are imported from the package `t`. Why that package is named as it is remains unclear to me.

The problem is that these helpers duplicate what ButterKnife already ships, and not even consistently. Some of the other binding classes reach the same behaviour through ViewHelper and ClickAction, and the camera binding uses fully qualified t.ViewFinder calls. Every binding already implements butterknife.Unbinder, so the library is on the classpath anyway. ButterKnife's internal Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class). Its DebouncingOnClickListener exposes an abstract doClick(View). Those shapes match the current calls one for one. Pointing the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener is therefore a straight substitution, and the two `t` imports go away.

I could instead keep the `t` helpers and only unify their names, or drop the helper layer and call findViewById with manual casts. The first option keeps a private copy of library code alive. The second loses the descriptive failure messages, which name both the field and the method when a required view is missing. Using the library helpers keeps the exact call structure, the description strings and the error reporting that ButterKnife users expect.

Some things must survive the substitution unchanged. Several ids do not match their roles. imageView72 fills closeImg but its click calls onBack2Clicked. fab2 fills imageFromGallery as a FloatingActionButton while its click calls onCloseClicked. The back handler sits on imageView70, separate from imageView72. Those ids, description strings and target calls stay exactly as they are, and only the helper owner changes. The shared local `view` is still reassigned for each clickable view, and each value is copied into its own member right away, so nothing is lost. One thing still needs a look: whether the old debounced listener blocked repeat clicks in the same way ButterKnife's does. If it used a different window or rule, rapid double taps could behave slightly differently after the switch.

The same rewrite has to be applied to every binding that imports from `t`. That covers CameraNewActivity_ViewBinding, ProFragment_ViewBinding and FoodTypesFragment_ViewBinding, plus the other bindings that probably follow the same pattern. In the ViewHelper/ClickAction files, ClickAction has to become DebouncingOnClickListener as well, and its overridden method has to line up with doClick. Once no binding references `t` any more, the package is probably dead. I would search for remaining references before deciding whether to delete it.

A test should inflate the chat layout, construct the binding, and assert that every field is non-null and of the declared type, including FloatingActionButton for imageFromGallery. It should then perform a click on each of the six views and check that the right handler fires: onProfileClicked, onBack2Clicked, onCloseClicked, onOpenDocsClicked, onOpenCameraClicked and onBackClicked. Two back-to-back clicks within one frame should invoke the handler once. A layout missing a required id should still fail with an error that names the field description.